The parent center activity carries redundant casts that the compiler already warns about. Tab infos are cast to a star-projected TabFragmentInfo under UNCHECKED_CAST suppressions, the new tab fragment is cast to a nullable BaseFragment, and a smart-cast MainMenuButton is cast again. These hide real type information and clutter the build output. The code should rely on the declared types so it compiles cleanly without suppressions, and behaviour should stay unchanged.

Right now the tab-selection callback and the default-tab path both pull an entry from tabInfoList and cast it to BaseMenuUnit.TabFragmentInfo<*> under @Suppress("UNCHECKED_CAST"). showTabFragment creates the fragment with info.fragmentCls.newInstance() and casts the result to BaseFragment<*>?. The new-message tip loop checks childView is MainMenuButton and then casts childView to MainMenuButton anyway. The underlying cause is probably that tabInfoList and fragmentCls are declared with types precise enough to make these casts pointless, possibly through typing adjusted elsewhere in the same change. I still need to check that declaration before dropping the casts. If the list is actually typed more loosely, removing the cast turns into a compile error rather than a silent change, which is at least a safe way to find out. I could keep the casts and just delete the suppressions, but that leaves dead casts that hide the real types.

I drop the casts and rely on inference and the smart cast. The call sites keep using info.tabBundle, info.tabKey and info.fragmentCls, so they still compile as long as the element type exposes those members. The null check after newInstance() may become redundant once the type is non-null, but I leave it in place to keep the change minimal. The index >= tabInfoList.size guard stays as it is. Nothing changes at runtime, so a test only needs to confirm that selecting a tab and opening the first tab still show the expected fragment with the merged bundle.